The packet classes use opaque names for locals and parameters, such as abyte0, abyte1, s, s1 and i, which makes the serialization code hard to read and review. Give them descriptive names across the packet classes without changing any behaviour or wire format.

In LongPacket, toBytes allocates an 8-byte array, copies into it and returns it. readFrom copies the first 8 bytes of its argument into a scratch array and passes that array to ByteCodec.decodeLong. The names abyte0 and abyte1 say nothing about their roles, and abyte0 means the output array in one method and the input in the other. I will call them bytes for what is returned, data for the incoming parameter and buffer for the scratch copy. IntPacket, StringPacket, TripleIntPacket, DeviceInfoPacket and WifiCredentialPacket get the same names so the classes read alike.

Where a constructor parameter takes the field's name, the assignment needs this. to avoid a self-assignment. This is a rename only. Array sizes, offsets, the 8-byte read, the existing comments, the throws clauses and the public fields all stay as they are. Tests should confirm that the encoded bytes and decoded values are unchanged for each packet, and that LongPacket.readFrom still reads only the first 8 bytes of a longer input.